The agreement screen test only checks that the displayed text starts with a hard-coded English heading. This breaks whenever the agreement wording or language changes, and it never confirms that the full agreement text is shown. The test should verify that the screen shows the agreement exactly as it is bundled with the app.

Right now agreementShowsItsTextUnderAHeaderWithBack builds AgreementActivity, reads tv_agreement, and asserts a startsWith on the literal "Software licence and service agreement\n". That literal duplicates content the app already ships, so any wording change or translation breaks the test. It also lets a truncated or wrongly loaded body pass. The agreement text is probably loaded from the raw resource softnet_agreement, so I want the test to read that same resource through the activity's own Resources, with a Scanner set to UTF-8 and the "\\A" delimiter so it slurps the whole stream. Then I can assertEquals it against the TextView text. That needs a java.util.Scanner import.

An exact comparison pins down that the whole file is shown unaltered. It also catches the activity trimming the text or changing newlines. The back-click check on the header's first child stays as it is. The related MainActivity dialog test should likewise derive its title from R.string.vk_agreement instead of a literal.